The Weibo photo source builds its `Material` items with argument names that probably no longer match the shared `Material` entity, so it likely fails to compile. Weibo pictures should be built with the same fields as the other photo sources, so they load and group by day the same way.

Right now `WeiboDataSource` passes named arguments like `server_type`, `componentId`, `componentType`, `componentRect`, `orientationUrl`, `thumbnailUrl`, `timestamp` and `startOfDay`. Those names probably do not exist on the `Material` constructor. The other sources are being moved onto one vocabulary in the same effort: Google Photos, the local source and Dropbox now use `socialType`, `socialId`, `fileType`, `name`, `parentId`, `thumbnail`, `createdTime` and `createdDate`. Dropbox passes its arguments by position, in the order type, file type, id, name, parent, thumbnail, path, time, start of day.

I keep every value in the slot it already fills and only rename the argument. That gives `server_type` to `socialType`, `componentId` to `socialId`, `PICTURE_TYPE` to `fileType`, `server_id` to `name`, null to `parentId`, the orientation URL to `thumbnail`, the picture link to `url`, `timeLong` to `createdTime` and the start-of-day value to `createdDate`. I keep named arguments rather than switching to positional ones, because nine arguments in a row are easy to misorder. It is unclear whether the orientation URL really belongs in `thumbnail`, so I leave that mapping alone. A test should build a Weibo item and check that every field lands in the slot above, and that `createdDate` equals `getTimeStartOfDay(timeLong)`. The remaining callers of `Material` still need a look.